The conversation screen opens the chat fragment by passing the raw numbers 3 and 5 for one-to-one and group chats. Readers have to trust side comments to know what those numbers mean, and they can drift from the fragment's own notion of chat type. The code should say which chat kind it opens.

ConversationActivity builds its fragment with ChatFragment.newInstance, passing 3 for a single chat and 5 for a group, each with a Chinese comment to explain the number. ChatFragment's argument parsing also defaults a missing type to a bare 3, with a note that 3 equals TYPE_SINGLE. So the fragment already has named type constants, at least TYPE_SINGLE. The callers just don't use them. The risk is that if those values ever change, these call sites silently open the wrong chat kind.

I'll switch both call sites to ChatFragment.TYPE_SINGLE and ChatFragment.TYPE_GROUP. I'll change the bundle default in ChatFragment to TYPE_SINGLE in the same pass so nothing hard-codes the number. I still need to confirm that TYPE_GROUP exists and equals 5, or add it, so behavior stays the same. The old numeric comments can then go. A test should check that single and group conversations still put 3 and 5 into the arguments, and that a bundle missing the type falls back to a single chat.